The screen tests for the SOS credit popup and the package details page check only that one text exists, or that it sits within the screen. A title or button can be unreadable or hidden and the tests still pass. Each test should confirm that the screen's title, key content and action button are readable.

Today the popup test calls assertShows for a single line, "Trebate kredit odmah?". The package details test checks onScreen(textView(details, "20,0 GB")). Neither looks at the title or the button the user must tap. Poor contrast or a clipped title would not fail either test. Other suites are getting the same treatment: the line picker, the info screen, units conversion, e-bill settings and the optional update dialog. A separate change also alters a header background colour in VoucherScanActivity, which suggests real readability problems exist. So I'll swap these checks for assertReadable with the title, body text and button label of each screen: "SOS kredit", "Trebate kredit odmah?" and "Aktiviraj", then "Postpaid M", "20,0 GB" and "Promijeni tarifu".

I'm keeping the taps and navigation assertions as they are. A text-based assertReadable probably still needs a look to confirm that it finds each string and checks that it is readable, not just that it exists. The button labels must match exactly what the screen renders after settle.